RemoveAttachmentButton's close icon is declared with a type that doesn't match what AppIcons.close() returns or what the icon-drawing code expects, so the button doesn't compile cleanly. Make the close button hold its icon as a standard Compose image vector so it builds and renders.

Inside the composable body, once the skip check on the changed flags (masked with 3, compared to 2) falls through, the button pulls its icon from AppIcons.close(), then picks a localized label ("Убрать вложение", "Remove attachment", "Anhang entfernen") and a white tint. The local holding the icon is typed IconVector, an unclear name that probably isn't the type AppIcons.close() actually returns. The rest of the code deals in the Compose ImageVector. I'll declare the local as androidx.compose.ui.graphics.vector.ImageVector and add that import, rather than adding a conversion or an adapter around IconVector. That keeps the icon value unchanged as it flows into the icon call.

Other files are being brought in line with the real Compose signatures too. TextLabel, for example, gains a material3 Text overload for another button. I still need to check that AppIcons.close() really returns ImageVector and that nothing else here still relies on IconVector. The label, tint and skip logic are untouched. A test only needs to pin down that the button composes and shows the close icon with its localized label.